The player creation screen crashes when the current team's selected season has no championship yet. The season and competition spinners can be left without an adapter, yet the code still reads their selected view and fills the championship list as if it were always set up. The match screen has the same fault.

Picking a crest also overwrites the user's own image file with a downscaled JPEG, which damages their photo. The crest should be scaled without touching the picked file, and still uploaded at the smaller size.

Separately, the Realm instance used for the stats rows is never closed.

Two global layout listeners are attached to spinnerTemporada and spinnerCompeticion and never removed. On every layout pass they cast getSelectedView() to TextView and set its colour to white. When a spinner has no adapter, getSelectedView() returns null, and the call fails on the very first layout. That is exactly the state this screen reaches when initScreen skips setting up the championship spinner, because it does that only for a season that has a competition. buildCampeonatosArray has the same weakness. It clears campeonatosArr, refills it from getCampeonatosList and probably pushes the data into an adapter that was never created. So switching to a team whose first season is empty and then picking another season would likely fail too.

I don't want to restructure initScreen, because its branching decides what the screen shows. Instead I'll make the two consumers tolerate the missing setup. The listeners skip the recolour when there is no selected view, since there is nothing to colour. buildCampeonatosArray calls setUpCampeonatosSpinner first when campeonatosSpinnerAdapter is still null, so a later season change still gets a working list. CreateMatchActivity has identical listeners and an identical buildCampeonatosArray, so it needs the same two guards.

In onPickResult, the current code sets imagePath to r.getPath() and then writes the scaled bitmap over that same file. I'll write the JPEG to a file in getCacheDir() named "scaled_" plus the picked file's name. I'll point imagePath at it only after the stream closes without error. If an IOException occurs, imagePath stays on the untouched picked file, which is then sent at full size. The doc comment should say exactly that. Reusing the name means a second pick of the same file overwrites the earlier scaled copy, which is harmless. CreateTeamActivity does the same overwrite and gets the same treatment.

In the stats branch, a Realm instance is queried for players and actions and then left open. Both results are handed to ChartGenerator.eventsChartForCampeonato, the actions wrapped in a new ArrayList. I'll close the Realm once statsRows is computed. I still need to check that statsRows holds plain values and not live Realm objects, which would be invalid after the close. tmpPlayers also comes from a query, so the generator must not keep references to it.

Tests should pin the user-visible behaviour. After a crest pick, every picked file in the cache still matches the bytes that were supplied. A team whose first season has no championship can open its screens without crashing. Picking its other season lists that season's championship. The existing crest upload tests should keep passing, which shows the smaller copy is what gets sent.